The presence and notifications test class tags every test method and its class Javadoc with journey codes: the Javadoc opens with "J66–J72:" and the methods carry prefixes like j66_, j68_ and j72_. Those codes point to a numbering scheme that means nothing to someone reading the file. They also make the names inconsistent, since two unrelated j68 tests share one code. I want the codes dropped so each test name describes only the behaviour it checks, in line with the other test classes being cleaned up the same way, with no change to what any test does.

Right now PresenceNotificationsTest names its tests by journey number and then behaviour. Examples are j66_drawerOpenFetchesPresenceAndAChangeRedrawsTheHeader, j69_serverNotificationOpensLayerAndCancelClosesIt and j71_hamburgerBadgeFollowsPriority. The class Javadoc starts with "J66–J72:". The numbers come from an outside scheme that the file never explains. Two different methods both use j68: profileOpensWithImpIdOnlyForCurrentUser and reloadUserProfileNamesTheDrawerProfile. So the prefix doesn't even identify a test uniquely. The part after the underscore is already a full description, so the prefix only adds noise.

The fix is a plain rename. I take the j<number>_ prefix off each of the eight test methods and keep the rest of the name exactly as it is. I cut the "J66–J72:" lead from the Javadoc and leave its wording otherwise unchanged. I don't add anything in place of the codes. I could move them into per-test comments or a @DisplayName-style annotation, but that would keep the opaque scheme alive somewhere else. The behavioural names already say what each test covers, so the numbers aren't needed. The method bodies, the @Test and @RunWith annotations, and helpers like start(), badge() and TestSupport stay the same.

Edge cases are mostly about names colliding after the prefixes are gone. The two j68 methods already have different suffixes, and so do all the others, so every stripped name is still unique within the class. Nothing reflective in the class seems to depend on method names. Robolectric and JUnit find tests through @Test, so test discovery isn't affected. I still need to look elsewhere in the project for anything that refers to these tests by their old names. That could be a test filter in the build config, a CI include/exclude pattern, or documentation that maps journey numbers to tests. Those references would stop matching quietly and need updating.

Other test classes probably use the same journey-code convention. The task describes this as part of a wider cleanup, so I expect parallel renames in those files. Those should follow the same rule: strip the prefix, keep the descriptive suffix, and tidy the class Javadoc.

No new test is needed, because this is a rename and not a behaviour change. What matters is that the suite still compiles and runs the same eight tests in this class, with the same assertions, and that they pass as before. That confirms nothing was dropped or renamed into a duplicate. Comparing the test count before and after the rename is a cheap way to catch a method that accidentally lost its @Test or got merged with another.